When a parameterized type has another parameterized type as an argument, such as a map whose value is a list of strings, its string form drops the inner type's arguments and shows only the bare inner type name. The output should show the full nested form, with the inner type's escaped angle brackets and arguments.

Right now ParameterizedTypeImpl.toString() writes the class doc's toString(), then "&lt;", then each argument's typeName() joined by commas with no spaces, then the closing bracket. For a plain class argument that is fine. For an argument that is itself a ParameterizedTypeImpl, typeName() probably gives only the raw name, so the inner arguments are lost. I check each argument with instanceof ParameterizedTypeImpl and call its toString() instead. That recursion handles any depth of nesting, and each level's brackets come out HTML-escaped the same way. I could change what typeName() returns for parameterized types, but other callers may rely on the plain name, so I keep the change inside toString().

The comma separator, the absence of spaces and the "List&lt;&gt;" output for zero arguments all stay as they are. I update the comment to describe the nested case. A test should check that a map of String to List of String prints with the nested list's arguments in escaped form, and that non-parameterized arguments still use typeName().